The screenshot test that renders the launcher under Robolectric shows the emulated clock's time, not the actual time. Anything on screen that shows the time or depends on it looks wrong. The rendered launcher should show the real current time, as the car would.

The show test calls Car.setUp with the host and HMI properties. It then builds MainActivity with Robolectric, idles the main looper for two seconds, and captures the decor view. Robolectric's SystemClock starts from its own fake time, not from the host's wall clock. Any clock or date text the activity draws from currentTimeMillis is probably bogus in the capture.

I'll set SystemClock.setCurrentTimeMillis to Instant.now().toEpochMilli() right after Car.setUp and before building the activity. That way the first layout and any time-driven views already see the real time. The two-second idle then moves the clock forward from that point. I'm not changing the Car setup or the activity code. The fix belongs in the test harness, since on a real car the system clock is already correct. I'll confirm by checking that the rendered time matches the host time.